The credentials dialog and the company screens keep their form-field state in a project-local map type, FieldMap, instead of the standard snapshot-observable map the Compose runtime already offers. Because it is a private type, reading its values means reaching into internals such as a public values field and a nested map. We want all of these forms to hold field state in the runtime's own observable map, so that changes still drive recomposition and the code stays easy to read and maintain.

In the credentials section, a FieldMap is remembered across compositions, and the submit check reads fieldMap.values as a FieldValues. It tests emptiness through fieldValues.map.isEmpty(), then iterates, looking for any String with a nonzero length. That reach through values and then map depends on how FieldMap is built inside, not on a plain collection interface. SnapshotStateMap implements MutableMap, so I can remember one in the same slot, cast it the same way, and call values() to get an ordinary java.util.Collection. Then isEmpty() and iterator() come from the standard interface, and the "any field non-empty" rule, including the case of an empty map, stays as it is. The Collection import is already in the file, so it only moves to sit next to the new snapshot import.

Swapping the type here alone is not enough. The company screens build, seed and cast FieldMap in several remembered slots, using putAll and per-key puts, so each of those spots needs the same swap. Once nothing uses snapshots.FieldMap or FieldValues, they can probably go, but any other caller still needs a check first. A test should check that typing into a credential field flips the submit state from disabled to enabled, and that an empty or all-blank map keeps it disabled.